PlayTimeComparator never reports two channels with the same play time as equal. It returns -1 for them whichever way round they are passed, so the ordering is inconsistent and sorting can misbehave. Equal play times should compare as 0, and ascending order should stay the same.

Right now comparePlayTime starts with result = -1. It sets result to 1 only when info1's getPlayTimeinMills() is strictly greater than info2's. Equal times therefore give -1 in both directions, which breaks the Comparator contract: compare(a, b) and compare(b, a) should have opposite signs. Sorts that check the contract may throw, and the order of equal entries is unpredictable. I'll replace the branch with Long.compare on the two play times. That gives -1, 0 or 1, and it avoids the overflow a subtraction-based comparison could hit with millisecond values.

If reading the times throws, the catch still logs it and leaves the default of -1 in place, so error handling is unchanged. I'll update the doc comment to say that equal times give 0. EndTimeComparator has the same flaw and gets the same fix. A test should pin down that equal play times give 0 in both argument orders, that earlier versus later gives a negative result, and that later versus earlier gives a positive one.